When a folder with unsaved changes is open and I pick another folder in the file browser, a question about the unsaved changes appears. Whichever way I answer, the app must come back to a working state. Yes and the other answer should open the chosen folder. Closing the question should keep the current folder open. In every case the photo table and the frame slider must be enabled again, and the browser must highlight the folder that is actually open, not the one I clicked. If either is wrong, the view looks stuck or misleading.

Choosing a folder in fileTree with a modified photoList leads to a JOptionPane dialog. The answer decides whether photoList.getFolder() changes. The three outcomes are easy to get partly wrong. The table and the frameSlider can be left disabled after a load that never starts or that replaces the list. The browser's own selection, which FileTreeModel's getSelectedFile() reports, can keep pointing at the clicked folder after the question is dismissed. The code that asks the question still needs a look to see where the busy state and the tree selection are restored on each path. Most likely the cancel path skips both.

I want one test that walks through all three answers in sequence, so each case starts from the folder the previous one left open. It begins with folder a open. Yes moves to b. The other answer moves to c. Closing the dialog with a WINDOW_CLOSING event while asking for a must keep c. Before each step it sets a value with setColumnValue so there is an unsaved change and the question really appears. It finds the dialog by scanning Window.getWindows() for a showing JDialog whose content holds a JOptionPane, and clicks through the existing button helper. The other answer's button is looked up by an empty text, which is unclear to me. After each answer the test waits until the open folder matches, the dialog is gone, the tree's selected file equals the open folder, and both photoTable and frameSlider are enabled. At the end it calls clearModified so later tests do not meet the question.

A test that checks only the folder would miss the stuck controls and the stale browser highlight, and those are the symptoms users see.